The device record the server sends lists many fields, but today the app keeps only the eseeid, channel count and OneNet details. The rest is thrown away: model, capabilities, per-channel cloud state, connection kind, battery and new-cloud flags, and share permissions. The device list and cloud storage features need these fields to tell device kinds apart, show cloud status, and respect what a device's owner allows a shared user to do.

DeviceInfo is a Gson-mapped POJO. Besides the fields I'm keeping, it holds only eseeid, channel_count, onenet_id and master_key, with getters for those. Gson drops any JSON field that has no matching member, so the list response already carries model, dev_type, battery, new_cloud, share, capabilities and cameralist, and the app simply loses them. DeviceWrapper is about to grow isTemporaryDev, isTuyaDevice, isFromShare, getCameraInfo(channel) and a CloudHelper-backed getCloud(). It needs all of these fields. I'll add them with the server's snake_case names so that mapping works without annotations, and give each plain getters. cameralist is a List of CameraInfo. capabilities is a List of Integer. share is a small nested ShareInfo with an int permission and isAllow(bit), which tests the bit with a mask rather than exposing the raw int.

Edge cases matter. share is null when the device is the user's own, and the wrapper treats that as "not from share". dev_type is empty for an own cloud device, so the wrapper compares with the literal on the left to stay null-safe. cameralist may be missing, which is why getCameraInfo checks for null. The class doc should name the dev_type values. A test should parse JSON with cameralist and capabilities through JAGson, then check that the cloud state comes out of the camera list. The new CloudHelperTest does this.